Any logged-in user can currently create, modify or delete timeperiods through the timeperiod action, even without administrator rights. These definitions are shared configuration, so only administrators should be able to change them. A non-administrator who attempts to insert, update or delete a timeperiod should be refused, nothing should change, and the response should carry the error "El usuario no es Administrador". Tests should confirm this refusal for all three operations.

At the moment the branches for insertarTimeperiod, actualizarTimeperiod and borrarTimeperiod in the action's execute method start building a TimeperiodTO straight from the request and never check who is asking. I'll read the AdmUserTO stored in the session under "usuarioAdm" at the top of each of the three branches. If isAdmin() is false, I set error to "El usuario no es Administrador", close the Oracle connection and return null early. The checks go in the mutating branches only, so read-only actions keep working for ordinary users. I'm repeating the block in each branch instead of moving one check above the if/else chain, because that chain also dispatches actions that shouldn't be restricted. Closing the connection matters, since the early return skips whatever cleanup comes later. A session with no user would throw on the cast/call, and I'm leaving that case as it is.

For the test, I'll add an overload of the periodo helper that takes an AdmUserTO, and have the existing helper pass administrador() to it, so current tests stay as they are. The new test builds a user with noAdministrador("ana@example.org") and expects an insert and an update using LABORAL to be rejected. It also expects a bare borrarTimeperiod on "24x7" to be rejected, and it asserts the exact error text on that delete response.